The tap-and-settle workaround for ButterKnife's click debouncing lives privately in the player activity tests. Other Robolectric tests that tap ButterKnife-bound views in dialogs or closed windows hit the same problem: after one tap, later taps are ignored. The shared test helper should offer one reusable tap that leaves taps enabled, so every test behaves as a real phone would.

PlayerActivityTest has its own click helper. It uses reflection on the static "enabled" field of butterknife.internal.DebouncingOnClickListener, which is why that test imports Field and that class. ButterKnife turns that flag off on a tap and turns it back on through a post on the tapped view. When the view belongs to a window Robolectric has already closed, such as a dismissed dialog, that post probably never runs, so later taps anywhere get dropped. On a device it does run. The fix is general, so I am moving it into Host as a public static click(View) next to run and the login helpers, rather than copying it into each test.

The helper calls performClick, advances frames with run(100), then sets the static flag back to true with reflection. Setting the field directly, instead of hoping the post drains, covers the closed-window case. The downside is that it depends on ButterKnife's internal field name, which a ButterKnife upgrade could break. PlayerActivityTest then calls Host.click and drops its now-unused imports. A test should show that a second tap after a dialog button still fires, for example opening the gift panel again after sending a gift.